Pausing or cancelling a running RaptorTask does not reach the work itself. The work carries on to the end even after the user pauses it or asks it to stop. Long-running work needs a way, between its steps, to wait while the task is paused and to end promptly once a cancel is requested.

RaptorTask tracks a status, which can be IRaptorTaskStatus.PAUSED, and a cancelRequested flag. Nothing offers the running work a single point where it can honour either one. So pause and cancel only take effect if each subclass polls them by hand, and that is probably rarely done. I will add a protected checkCanProceed() that subclasses call between steps. While the status is PAUSED and no cancel has been requested, it sleeps in short intervals of 50 ms. If a cancel was requested, it then throws a TaskException that wraps a CancellationException carrying the descriptor name. Cooperative polling fits better than interrupting the future, because the work ends at a clean step boundary.

The edge cases need care. A cancel during a pause has to break the wait, so the loop condition checks cancelRequested as well. If the thread is interrupted while sleeping, I restore the interrupt flag and treat it as a cancel request. Long-running subclasses still need to be changed to call the method.

Tests should pin down three things. A paused task blocks until it is resumed. A cancel during a pause throws right away. An interrupt during the sleep results in the cancellation exception.